A "facebook" ad source in the ad config serves no ads. This build has no Meta Audience Network loader, so the source is skipped, like AdMobLegacyAd. We want such a source to load and show Meta Audience Network interstitials so that it earns ad revenue.

Today FacebookAdFactory.create logs a warning naming the place and returns null. AdLoadManager then skips the source, so any "facebook" entry in the config is dead. The SDK start in FacebookAdUtil.init only logs a line, so the network is never initialised either. The fix is for create to return a real loader, an interstitial built on ExpiringAdLoader, since the other loaders use that expiry base. The factory stays a one-line switch. The SDK start has to become a real initialize call wrapped in a catch-all, so that an SDK failure leaves the app running without the network.

The loader opens its ad screen from the context it is given, so that context must be an Activity. I still need to check that every caller of create passes one and not the application context. A test should check that create no longer returns null for a "facebook" source. It should check that a failed load or a timeout clears the loaded state, so that show returns false. It should also check that show refuses to run when nothing is loaded or an ad is already on screen.